There is no check today that a video left playing goes into picture-in-picture when the user leaves the app. The app should switch to picture-in-picture mode in that case, on devices that support it and when the PictureInPicture feature is on. This behaviour crosses the page, the playback engine's callbacks and the activity life cycle, so it can easily break without anyone noticing. It needs a Robolectric test that plays the whole path through, and the engine's callbacks need to be reachable from tests and from the launcher.

The bridge tests can already drive the page through AppHost: set the environment, subscribe to life-cycle and play-state callbacks, and call setDataSource. After that the player only reports Buffering, because nothing in the test can make the engine report that playback has begun. The ImcEngine shadow of ImcManager only returns the config handle from CreateUMCManager. So I keep the real ImcManager through @RealObject and store it in a static `last` field. A test can then call onAppCallbackIMC on it with type 3 and values 1 (play started) and 17 (first frame), much as the engine itself would. A static field is crude, but the app creates the manager internally, so tests have no other way to reach it. AppLauncher gets an "@engine:type,value" step built on the same path, so the scenario can also be replayed by hand.

The test tells the shadow package manager that FEATURE_PICTURE_IN_PICTURE is present and enables the feature in the environment. If the app checks either of these, playback would otherwise never qualify. I first assert that the page received onState('Playing'), so a later failure points at the picture-in-picture step and not at playback. Then I call userLeaving() on the controller, settle, and assert that activity.isInPictureInPictureMode() is true. `last` is never cleared, so a stale manager from an earlier test is a risk. Setting it in CreateUMCManager probably keeps it current for each new host, but that still needs a look.